Across the UI column definitions, such as the storage center log view, many CmlApiUiColumn constructions cast the attribute argument to RallarelApiAttribute, e.g. (RallarelApiAttribute)ScLog.gTime. Other columns in the same lists, such as ScLog.gLevel, pass their attribute with no cast. The casts add noise and an extra import, and they make readers think some attributes need special handling. The casts should go so that every column is built the same way. Column widths, flags, MULTILINE types and the full-length export overrides must stay exactly as they are.

In the log UI object, both the single-SC column list and the basic column list build columns for gTime, gSubsystem and gMessage with an explicit (RallarelApiAttribute) cast. gLevel, built right next to them, has no cast. The same mix appears in the alert, IPMI alert, best-practice and syslog server UI classes. The casts are probably left over from an earlier attribute typing. They are the only reason each file imports com.rallarel.api.config.RallarelApiAttribute.

The fix is to drop the casts and the unused imports, and leave the rest alone. I could add an overload of the constructor or a small helper instead, but that just moves the noise somewhere else. The uncast calls already compile for attributes like gLevel and gType, so plain calls are the simplest uniform form. One thing needs a look: CmlApiUiColumn may have several overloads. If so, removing a cast could change which overload the compiler picks, or make a call ambiguous. The variants in use take (attribute, int), (attribute, int, boolean), (attribute, int, String) and (attribute, int, null, boolean, type). The null in the five-argument form is the case to watch, and a clean compile settles it. I should also check that gTime, gSubsystem and gMessage really have a type the constructor accepts without the cast.

The anonymous subclasses that override isShowFullLengthAtExport to return true, on the message columns and on the alert's object name and definition columns, must stay untouched. The same goes for the widths (125, 75, 800 and the others), the boolean flags and the MULTILINE type. The comments next to these columns should stay accurate.

This touches several UI object classes besides the ones I have looked at, so I'll search the client for remaining (RallarelApiAttribute) casts and drop each import once nothing in its file uses it. A test only needs to confirm that behaviour is unchanged. For ScLogUi, each column list should have the same order, widths and types as before, and the message column should still report full-length export.